Callers of the service manager's lookup and of a controllable's control lookup have to cast every result by hand, even though they already pass the class they want. The casts clutter the code: the PAC, validation and content service fetches, the workflow and history control reads. A wrong cast only fails at run time. I want these lookups typed by the class argument, so callers get the right type with no cast and the compiler catches mismatches. Behaviour must not change: a missing control still yields null, and lazy controls still load the same way.

Right now `WCMServiceManager.getService` and `getControl` hand back a general type, so each call site casts: `(PACService)` before the lazy-control load, `(ValidationService)` in the file validation path, `(WorkflowControl)` in the delete notification, and `(HistoryControl)` in the last-modified date and last-modifier lookups. The loop in the dirty-flag setter also casts `i.next()` to `Control`, although `controlIterator()` already returns an `Iterator<Control>`, so that cast does nothing.

The cause is that the lookups take a `Class` but don't tie the return type to it. The fix I want is to make them generic on that argument, so `getService(PACService.class)` yields a `PACService` and `getControl(HistoryControl.class)` yields a `HistoryControl`. I could keep the casts and only tidy them, or add typed helper methods per control. But the class argument already carries all the type information, and making the lookup generic fixes every caller at once and lets the compiler check them. Once the signatures are generic, the casts here are redundant and I drop them.

Behaviour stays the same. Where the class is known, the cast now happens inside the lookup rather than at the call site. A missing control still comes back null, and the null checks around `workflowControl` in the delete notification stay as they are. Lazy controls still load through `PACService.runAsPrivileged` when `m_lazyControls` contains the type name. The history lookups keep their structure: the `m_controlMap` check, then the lazy cache, then instantiating the control. I'm not changing any of that logic.

This is not confined to this class. Other call sites cast the same way: the deletion summary's identity, workflow, security and history reads, the controllable wrapper's control getters and user-management lookup, and the workflow control's content service fetches. Those get the same cleanup. Some casts stay. `cs.get(...)` still returns a `Controllable`, so casts to `Workflow` or `WorkflowStage` are still needed. I also need to check that every implementation and override of `getControl` across the project matches the new generic signature, and that no caller relied on the old raw return type, for example by assigning it to a supertype in a way that now infers differently.

A test should pin down that the typed lookups return the same objects as before. `getControl` should return the stored control of the requested class, and null when that class is neither loaded nor lazy. A lazy control should still be loaded on first request. `setDirty` should still reach every control, including lazy ones. Beyond that, the main check is that the project compiles with no unchecked-cast warnings at these call sites.